In DateRangeUtil, the boolean parameter of buildNextRange is named curStartDate, which is unclear. It actually says whether the range being built is the start-date side. Rename it so readers understand the recursion and the range-direction choice without having to trace callers.

buildNextRange recursively builds a date-range query unit by unit. At each index it adds a range on the current time field and an exact match for the prefix units. The boolean flag picks the direction. When it is true, the range goes from timeValue plus changedNum up to Integer.MAX_VALUE. Otherwise it goes the other way. The flag is passed unchanged into the recursive call with index + 1. The name curStartDate suggests something about the current unit or a current date, but it only means "this bound is the start date." That makes the branch harder to follow than it needs to be.

I'll rename it to isStartDate, the usual boolean predicate form. I'll update its uses in the direction check and in the recursive call. The method is private and the parameter name doesn't affect behavior, so callers don't change. I'll leave the odd spelling filedValue alone to keep this change minimal. No new test is needed, and existing range-query tests should pass unchanged.